The splash screen activity Welcome contains several statements that do nothing and some confusing names. Examples are a bare call to getActiveNetworkInfo() that is thrown away right before the same call is checked, and a bare keys.size() whose result is unused. The log-folder check builds two File objects for the same path. uploadFile takes parameters named bffnswork and bfffilename, which give no hint of what they hold. I want this cleaned up so the code reads clearly and is easier to maintain, with behaviour left exactly the same.

In onCreate, Welcome gets the ConnectivityManager, calls getActiveNetworkInfo() once as a bare statement, then calls it again inside the null check. The first call's result is never used. In the cookie-reading code, after map.get("Set-Cookie") falls back to Collections.emptyList(), there is a stray keys.size() whose value is thrown away. Neither statement has any effect I rely on, so both can go. The real null check and the iterator loop stay as they are.

The log-upload runnable creates two File objects for the same FOLODER path. One is named therr and the other f. It checks f.exists(), calls therr.mkdir(), and later calls therr.listFiles(). Both point at one path, so the split only hides that a single directory is being checked, created and listed. I will merge them into one variable called folder. mkdir() and listFiles() then run on that object, in the same order, under the same exists() condition. I am not changing the mkdir/mkdirs choice or the handling of a null listFiles() result here. This is a cleanup, and those need their own review.

uploadFile(String bffnswork, String bfffilename) uses the first argument as a path. It is logged, passed to new File(...) for the delete on success, and opened with FileInputStream for the upload. The second argument only goes into the imgname query parameter of both URLs. So the natural names are filePath and fileName. The only other option would be to leave the names as they are, and anyone reading the upload logic has to decode them each time. I am renaming the parameters only. The method name and signature types stay the same, so callers do not change.

The rename has to reach every use inside the method. That means the uplogtest.asp URL, the delete log line and File construction, the uplog.asp URL with its bb version parameter, and the FileInputStream log line and constructor. If I miss one, the build breaks, which is easy to spot. Because the parameters keep their order and types, call sites need no edits. I still plan to check that nothing else in the file shadows or reuses the old names.

Edge cases are few because behaviour should not move. The second getActiveNetworkInfo() call still decides whether the built-in logo and the alert dialog show. The empty-cookie fallback still yields an empty iterator. Merging the File objects does not change what gets created or listed, since both named the same path.

No new logic needs testing. The useful checks are that the project compiles, and that on a device the welcome screen acts the same with and without a network. Local log files in FOLODER should still upload, and should still be deleted when uplogtest.asp returns "true". Cookie handling should still work when Set-Cookie is missing.